When refs are carried along the commit graph, a ref found at a commit that is actually nearer to the target sometimes loses to one from a farther commit. The result depends on the order the walk happens to visit commits, not on the commit graph. In the merge-all case this is visible: at a fork commit, a branch tip sitting right there should win over one carried from a side branch. Ref depths should reflect graph position.

Right now RefTreeMapping gives each ref a depth from a running `position` counter that goes up once per visited node. The comment claims refs met earlier are the nearer ones, but that only holds along a single chain. Once merges and forks appear, the visit order interleaves branches. A ref from a side commit like c can be seen before one sitting at the fork commit a, so it gets a smaller depth. When mappers unify under `isMergeAll`, the wrong ref then wins. A counter tied to traversal order can't express how near a commit is.

Instead I'll take the depth from the node itself, `node.getIndex()`, multiplied by `dpDir` so the ordering flips when refs are carried from parents to children rather than to parents. That means keeping `dpDir` as a final field and dropping `position` entirely. I should check that getIndex really follows the graph ordering in the direction I assume. With a `dpDir` of 0 every depth collapses to 0, which needs a look. A test should build a fork-and-merge history and check plain carrying, group truncation, and that with merging, z at a beats x carried from c. It should also cover the reverse direction.